Submenus always open to the right of their parent menu, even when the parent sits on the right side of the screen. There they spill off the edge. They also ignore a centring anchor. A submenu should open toward the inner side of the screen, keeping the same margin gap, and should be centred when anchored.

Right now getX checks whether the parent is a Menu before anything else. It returns the parent's getX plus cellW plus marginX. So a submenu always opens to the right of its parent, whatever sideX or anchor says. For a parent placed with setPos side 1, which sits at Display.width - marginX - cellW, that puts the child roughly past the right edge. The early return also skips the anchor check, so an anchored submenu never centres.

I'll move the anchor test first, so a non-zero anchor centres any menu, submenu or not. Then, for a Menu parent, I'll branch on sideX: on side 0 the offset stays to the right, and otherwise I subtract cellW and marginX from the parent's x. This relies on the submenu's own sideX matching its parent's. Whoever builds submenus probably needs to call setPos with the parent's side; that still needs a look. I'll also update the constructor and setPos comments. A test should check the side-0 position, mirrored side-1 positions, chained submenus, and centring when anchored.